The uniqueness check for a WaZapp ID has two faults. When the HTTP request fails or the body cannot be read, the HTTP client's connection manager is never shut down, so connections leak. When a 200 response body holds no complete JSON object, JSON parsing loops forever and the check hangs. Failures should release the connection and end with an error.

Right now the method builds a client with WaZappUtils.getWaZappHttpClient(), executes the post, reads the status and the body with EntityUtils.toString, consumes the entity, and only then calls client.getConnectionManager().shutdown(). If execute or toString throws, the shutdown is skipped. I'll wrap the execute-and-read sequence in try/finally, with shutdown in the finally. status and responseBody are declared before the try so the switch that follows can still use them. The existing comment about reading the body before shutdown stays true, because the body is fully read inside the try. Any exception still propagates as before.

In the SC_OK branch, the loop calls parser.nextToken() until it sees END_OBJECT. At end of input nextToken() returns null, which never equals END_OBJECT, so a truncated or empty body spins forever. I'll throw an IOException when the token is null. The surrounding handler probably already deals with IOException, but that needs a check. Tests should cover a truncated JSON body, which must now fail rather than hang, and an execute failure, which must still shut down the connection manager.